When the target board is full, every stock type is at or above its capacity, so the bouncing ball's type pick can loop forever and the game freezes. The biased pick should only happen while the board still has room, and the ball should otherwise get a type as usual.

Right now, about seven times in ten (GameUtil.random(0, 10) <= 6), the code re-rolls this.type from 0 to 5 in a do/while loop. It keeps rolling until it finds a type whose TargetBoard.capacities entry is above zero and whose TargetBoard.counts entry is below that capacity. The comment in the code already says the problem: if no type qualifies, the loop never exits. That is the situation once the board is complete.

I'd rather not add an attempt counter or a fallback inside the loop. The cleaner fix is to guard the branch with !TargetBoard.isComplete(), so the biased pick only runs when the board still has room. Otherwise the code falls through to the normal type choice.

This only works if isComplete() means no qualifying type is left. That needs a check: a type with capacity 0 never qualifies, so "complete" has to treat a board as full once every type with capacity is filled. Otherwise the hang could still happen.

A test should fill every capacity to the brim and confirm that creating a ball returns without hanging.